In the trend video list, a recycled row can show the nickname, title or evaluation count of an earlier item. This happens when the new item has an empty value for that field. Each row should show only its own data, with empty fields showing blank text.

In TrendVideoViewHolder's bind code, tvNickname, tvContent and evaluationCount are set only when trend.nickname, trend.title or trend.evaluationok is non-empty according to StringUtils.isEmpty. The comment above that block even says that empty values leave the previous text in place. Because the RecyclerView reuses holders, a view keeps whatever text the last bound item gave it. So an item with a missing nickname ends up showing someone else's.

The smallest fix is to add an else branch to each check that sets the text to an empty string, and to update the comment to match. I could drop the checks and call setText with the raw field directly. However, a null field would then probably need separate handling, so explicit clearing is clearer. The smallheadpho block further down may have the same pattern and should get a look. A test should bind a holder with populated values, rebind it with empty or null fields, and check that all three TextViews end up blank.